The cell signal history can be corrupted, or can crash, because the shared map of latest cell readings is accessed from several places at the same time. Telephony callbacks write to it, a one-second ticker merges it into the history, and stopping a scan clears it. All of these must agree on its contents so the history stays consistent and the scan never fails at random.

Today `cellsCache` is touched from three places with no coordination. The cell update path writes a reading into it when `(changeType and 4) > 0`. The ticker started under `isReadyFlow.flatMapLatest` calls `mergeCellMaps(current, cellsCache)` inside `signalHistoryFlow.update` every second. `stop` calls `cellsCache.clear()`. These probably run on different threads: callbacks on one side, a coroutine dispatcher on the other. The merge can therefore iterate the map while it is being written or cleared, which risks a ConcurrentModificationException or a torn snapshot.

I'll guard every access with `synchronized(cellsCache)`. The lock is short, and it keeps the map's type and the existing merge logic as they are. A concurrent map would handle single operations, but it would not stop a clear from landing halfway through a merge iteration. Holding the lock inside the `update` lambda is fine even if `update` retries, because the lock is re-acquired each time. Any other access to `cellsCache` elsewhere in the class still needs a look. A useful test has one thread writing cells while a merge and a stop run on other threads, and checks that nothing throws and that the history is empty after stop.